The file adapters that back the empty-folder, other-files, APK and video lists all keep their items in a public field named `appInfoModelsList`. These lists hold files and folders, not installed apps, so the name misleads anyone reading the adapter or the screens that use it. It also looks copied from an app-manager adapter. I want the field, and the matching constructor parameter, to have a name that says they hold a list of files, and to be named the same way across these adapters. Display, check-box handling and listener callbacks must behave exactly as they do now.

In `EmptyFolderAdapter` the list of `AnalyseModel` items lives in the public field `appInfoModelsList`. The constructor fills it, `getCount` and `getItem` read it, and `getView` reads each item's length, name and checked state from it. The check-box listener writes the new state back through `setCheckde` and then passes the whole list to `emptyFolderListener.emptyFolderList`. The code works; only the name is wrong. These items are files and empty folders, so a name about app info says the wrong thing about what the adapter holds.

I am renaming the field and the constructor parameter to `fileList`. I keep the `this.fileList = fileList` assignment, so the parameter still shadows the field the way it does today. The other choice would be to rename only inside this adapter. But `OtherFileAdapter`, `ApkListAdapter` and `VideoListAdapter` carry the same field with the same name, so I rename all four together to keep them consistent. I leave the listener interfaces and their method names alone, and also the model's `isCheckde`/`setCheckde` spelling and the view-holder fields such as `tv_appName`. Renaming those would reach into more classes and more layout-related code than this small cleanup needs.

Because the field is public, callers may reach it directly, for example an activity reading `adapter.appInfoModelsList` to collect the checked entries before deleting. I still need to search the project for every use of the old name and update it, or the build breaks. Apart from the name, the adapters must stay exactly as they are. The check-box restore and rebind logic, and the comments about when the listener fires, keep their present statements and order.

A test should confirm nothing changed. It should check that `getCount` and `getItem` reflect the list given to the constructor, and that toggling a row's box sets that item's checked flag. It should also check that the listener gets the same list instance the adapter was built with. Beyond that, a clean compile of every caller is the main check.